The main activity relies on bare literals: the temp photo filename "temp.jpg" is typed inline twice, the Android version check compares against the raw number 19, and the consent preferences are opened with a plain 0 as the mode. The same filename also appears in the save/share screens. The literals should become named, shared values, with no change in behaviour, so the code is easier to read and keep consistent.

Today, when external storage is mounted, the activity builds mFileTemp in the external storage directory; otherwise it uses getFilesDir(). Both branches spell out "temp.jpg". The camera path picks the plain ACTION_IMAGE_CAPTURE intent when SDK_INT is 19 or lower, and uses a FileProvider content URI above that. setPref() and isConsentDone() both open "consentpreff" with mode 0. None of this is wrong, but the numbers hide their meaning. I'll reference Pf_Utils.TEMP_PHOTO_FILE_NAME for both branches, compare against Build.VERSION_CODES.KITKAT, and pass MODE_PRIVATE. KITKAT is 19 and MODE_PRIVATE is 0, so the `<=` boundary and the preference mode stay exactly as they are. I'm leaving the "consentpreff" and "isDone" strings inline.

The two save-display activities also write a "temp.jpg" share file into mFolder. I'm pointing them at a separate constant, Pf_Utils.TEMP_FILE_NAME, because that file is a different file from the camera capture temp, and that needs confirming. Pf_Utils must define both constants, and each must still resolve to "temp.jpg" for now, or existing temp files and the provider paths may stop lining up. A test should check three things: on API 19 the camera still takes the legacy branch, both storage branches produce a file with the expected name, and the consent flag still persists across a restart.